The account SDK's FPX calls (guest login, binding a guest to a passport user, starting a new game) build their request bodies with Java library calls that older Android devices don't provide. On those devices the calls can fail at runtime instead of reaching the server. The requests should carry the same fields as today but work on every Android version the SDK supports.

Today guestLogin, bindAccount and startNewGame each build their JSONObject body by wrapping a Map.of(...). Map.of is a Java 9 collection factory, and older Android runtimes probably lack it, so these methods can fail before any request goes out. startNewGame already uses FunJson.put to add device_id when bindDevice is set, so the codebase has a helper that works on old runtimes. I'll build each body as an empty JSONObject and fill it with FunJson.put: device_id for guest login, session_key and token for binding, session_key for a new game. The java.util.Map import then goes away. The keys and values stay the same, and key order doesn't matter in a JSON body.

Map.of also throws on a null value, so a null sessionKey or token used to fail inside the map factory. With FunJson.put that case is probably handled differently (skipped or stored), so I should check what it does. The same problem exists outside this file: FPAccountAPI uses Map.of in getConfig and bindEmailOrPhone, HttpUtil and BaseWrapperManager use InputStream.readAllBytes, and ImgLoader uses Files.copy. Those need the same kind of fix, probably with a shared stream-reading helper in HttpUtil. A test should check that each FPX request posts exactly the expected fields, including device_id only when bindDevice is true.